Mod damage ignores the vanilla hurt cooldown, so back-to-back hits all land. A mob standing in liquid death takes a hit every tick and dissolves almost at once, and repeated blows stack up far faster than in normal play. Damage should respect the usual invulnerability window after a hit. The tests should then check that behaviour and still cover anger growth, shield absorption and dissolving.

Today the tests assume every call to m_6469_ lands. The giant brainy zombie test hits five times in a row and expects anger 1.5, width 0.9 and health 55. The liquid death test drops a cow into the pool and expects it gone after 40 ticks. Once the hurt cooldown (f_19802_) is honoured, the hits after the first in a burst are swallowed. The zombie loop would then undercount anger and damage, and the runic shield test's second hit would be ignored. Where a test really means separate hits, I reset f_19802_ to 0 before each one rather than ticking the world forward. Ticking would drag in AI and movement and blur what the test is about.

For the liquid death pool the cooldown is the thing to pin down. After 5 ticks the cow should have lost exactly one hit. That hit equals the QUANTA value of the block's default state, so the expected health is m_21233_ minus that value and no more. That assertion catches any return to per-tick damage. Dissolving now takes longer, so I extend the wait to 60 more ticks before checking that the cow is removed and left bone meal. The exact source of the bypass in the damage paths still needs a look when I change them.